Composable lambdas and click handlers in the settings screens, including ActionButtonsContent, return the unit value through an unclearly named holder, g5.l_2.a. They should return the standard Kotlin unit value so the code reads clearly and works with Kotlin callers.

Each branch of ActionButtonsContent's invoke either renders its content or calls composer.R() to skip. All three cases, 0, 1 and default, then return g5.l_2.a. That is the only place the file uses g5.l_2, and the name says nothing about what the value is. Kotlin lambdas typed as returning Unit expect Unit.INSTANCE, so I replace each return with kotlin.Unit.INSTANCE and add the import. The composer logic stays as it is.

I could leave the three returns as they are, but the same pattern runs through many other t5.e_2, t5.a_2 and t5.c_2 implementations. EventChannel.close also sends the value as a signal. All of these should switch together, so no code mixes the two unit values. Any identity check against g5.l_2.a elsewhere still needs a look. A test should check that invoking each case returns Unit.INSTANCE whether the composition skips or renders.